The composable lambda holders, such as ContentLambda2, type their first captured argument as FontWeightValue and route the changed-flags update through BitmapConverter. The value they pass into screens like ScreenLayout is really a Compose Modifier, and the flag update belongs to the Compose runtime. The types and helpers in these classes should match the real Compose APIs so the screens receive the right types, and so the code reads and links correctly.

ContentLambda2 stores its label as a FontWeightValue and takes it that way in its constructor. In both invoke branches it casts p1 to Composer, only cast-checks p2, and calls BitmapConverter.updateChangedFlags(1) before handing label, state, modifier and the rest to ScreenHelpers.ScreenLayout. The first argument of these screen calls is really a Modifier, and the flag helper is the Compose runtime's updateChangedFlags. So the wrong type and the wrong helper are naming problems, not logic problems. I retype the field and the constructor parameter as androidx.compose.ui.Modifier. I point both calls at RecomposeScopeImplKt.updateChangedFlags and add the Composer import.

I keep the literal 1 passed to updateChangedFlags as it is. The comment says p2's flags never affect the call, and that stays true. The constructor's unused flags argument also stays. The same mismatch shows up in ActionInvoker, PlayerLambda, Function2Adapter, ComposeLambdaWrapper2 and ActionDispatcher, and each gets the same treatment. ActionDispatcher's toChangedFlags calls move to updateChangedFlags too. I could add a local adapter class, but mapping straight to the runtime keeps each call site honest. Callers that build ContentLambda2 with a FontWeightValue still need a look, since they must now pass a Modifier. A test should check that the invoke branches handled here call ScreenLayout with the stored label and with flags that come from updateChangedFlags(1), whatever integer is passed as p2.